On PostgreSQL, asking the metadata helper for the catalog/schema list gives entries with a null catalog, because the driver reports no catalog with its schemas. Each entry should instead carry the connection's current catalog, so code that groups or qualifies tables by catalog keeps working.

Today, in DataBaseMetaDataHelper, when the schema result set has more than one column, the catalog for each CatalogSchema is read straight from TABLE_CATALOG. Only a single-column result falls back to the connection's catalog. PostgreSQL returns the catalog column but leaves it null, so every entry ends up with a null catalog. I could special-case the database type, but that is brittle. It is simpler to read TABLE_CATALOG when the column exists and fall back to the connection's catalog whenever the value is null. This covers the single-column case and drivers that return a null catalog, and it leaves drivers that do fill the column alone. Empty strings are not covered. They probably need a separate look.

In JdbcEnginesTest I add a check that getCatalogSchema(null) yields entries whose catalog is "dfish", the test database's catalog. That pins down the fallback on PostgreSQL.